During S2 group-training skipping, the current group number shown on the skip and rest screens is wrong. Each screen takes the value from the last interruption's target time, not the device's current group. The screens should show the group the device reports, so users can follow their progress through the groups.

In the training skip activity, each incoming skipData that passes the start-time check is reduced to the last entry of its interrupt list. Records with a null or empty list are dropped. The last entry's time, count and restTime then feed the group display, and the final argument is lastInterrupt.targetTime. That argument is meant to be the current group, so passing targetTime looks like a mix-up of two similar integer fields. The displayed group comes out as a target duration, not a group index. The fix is to pass skipData.currentGroup, which the device record already carries. The seconds, skips and rest stay on lastInterrupt, and I'll adjust the comment to say only those come from it.

The rest activity makes the same call with the same mistake, so it needs the same correction. The early return on an empty interrupt list stays as it is. A test should feed a record whose currentGroup differs from the last interrupt's targetTime. It should then check that both screens show currentGroup.